The network manager cannot be built or used as it stands. Its OkHttp calls go through short, unclear names that do not match the okhttp3 library the app builds against, and so do the upload-failure toast and the application lookups. The application class, written in Java, needs to reach the shared instance with `NetWorkManager.getInstance()` so it can set up Retrofit and attach or drop the user's "x-token" header. The wanted behaviour is unchanged: requests carry the stored headers, time out after 15 seconds, post JSON bodies, and log bodies in debug builds.

Today the class wires up OkHttp and Retrofit through identifiers whose meaning is unclear: `c0.a` for the client builder, `g0.d` and `a0.d` to make a JSON body, `z` and `f0` for the interceptor and request, and `m.o0.a` for logging. Calls like `.k(...)`, `.M0(...)`, `.g0(...)`, `.i0(true)`, `.c(...)` and `.f()` are chained with no hint of what they mean. The upload-failure path calls `l.a.a.a.e_2.b(...)` to show a toast. None of this resolves against the okhttp3, logging-interceptor and toast-compat libraries the rest of the app now imports, so the file does not compile. Those libraries are what I have to target.

I translate each call to the public API that fits its context. The three timeouts in the chain become `connectTimeout`, `writeTimeout` and `readTimeout` at 15 seconds each. The boolean becomes `retryOnConnectionFailure(true)`, then `addInterceptor(headerInterceptor)` and, in debug, `addInterceptor(logging)`, with `build()` at the end. The body is built with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), postJson)`. The logger is an `HttpLoggingInterceptor` fed into `logMessage`, with the level set to `BODY`. The toast goes through `ToastCompat.makeText` with the same message and duration argument 1.

In the interceptor I use `newBuilder()`, then `header(key, value)` for each map entry, then `proceed(builder.build())`. I choose `header` over `addHeader` because the map already holds one value per name. Setting replaces any header of the same name already on the request instead of doubling it, which fits the "x-token" value being swapped at sign-in and cleared at sign-out. Because the interceptor reads `headerMap` on every request, `addHeader` and `removeHeader` still take effect without rebuilding the client. I update the doc comment to say the token travels as "x-token".

The Java `App` calls `NetWorkManager.getInstance()`. A Kotlin property named `instance` would only show up to Java as `NetWorkManager.Companion.getInstance()`. So I keep the synchronized lazy holder private and add a `@JvmStatic fun getInstance()` that returns it. Annotating the property would be the other way, but a plain function keeps the name identical for Kotlin and Java callers. Inside this class I switch from `BasicApplication.instance` to `BasicApplication.getInstance()`, matching how `App` reaches the application through the companion. I also turn `getDeviceHeaders()` into a `deviceInfo` property with the same body, filtering the imei, mac, androidid and oaid headers. Any Kotlin callers of the old name will probably need updating, which I still have to search for.

Nothing else in behaviour should move. `appVersion` is still counter times 1000 plus versionCode. `initHeaders` still sets "x-channel" and "x-app-ver". The logging interceptor is still only added when `AppLogger.DEBUG` is true. The `clientBuilder` null check stays, though it can no longer be null at that point. The upload path still checks the token's `uploadToken` before uploading.

A test should pin down several things. Two calls to `getInstance()` from different threads return the same object. A request through the client carries every header in the map, and "x-token" disappears once `removeHeader` runs. A header already on a request is replaced, not duplicated. `createJsonBody` yields a body whose content type is `application/json;charset=UTF-8` and whose content is the input string. `deviceInfo` lists only the four device keys. With a counter of 2 and versionCode 35, `appVersion` should be "2035".